The Pro status line shows the wrong text for trials. A user who is still on a trial sees the "ended" message keyed to a date instead of the trial text with the days they have left. Trial and ended statuses should each show their own text again, and the trial count should be the days left, not an end date.

StatusKind is documented as listing the kinds "in the order of their texts", and ProStrings picks each text by ordinal through the statusOrdinalN constants. Today ordinal 2 is ENDED, which maps to proStatusEndedOn and proStatusEnded, and ordinal 7 is TRIAL, which maps to proStatusTrial. Status2.amount returns endedOn, a start-of-day Long shown as a date. A trial that arrives in slot 2 therefore comes out as an "ended on" date. I am moving TRIAL to position 2 and ENDED to position 7, and I am swapping statusOrdinal2 and statusOrdinal7 so each kind keeps its own text. Keying texts by name would avoid this kind of coupling, but everything here is ordinal-based, so I am keeping that pattern. OFF, ACCOUNT, TRIAL_ENDED, DEBUG, KEY_UNTIL, PURCHASE and KEY_FOREVER stay in their current slots.

Status2.amount becomes daysLeft, an Int, so that the trial count is days. Any caller that still formats amount as a date, or expects a Long, needs a look. That includes the ended-on text in slot 7, which probably wants a date. Tests should render every kind, pin slots 2 and 7 to their texts, and check the trial count's days value.